Clearing the app's folders leaves files in place that are not on the keep list, so stale images pile up while only temp files should survive. Separately, copying a folder always reports failure, even when every entry copies fine. Both should behave as their callers expect.

Today copyFolder creates the target folder, copies each top-level entry with copyFile and throws away each result, then returns false on every path. I want it to start at false, become true once the listing succeeds, and fold in each copyFile result. I write that as copyFile(...) && ret so that copyFile still runs for every entry after one fails; writing ret && copyFile would skip the rest. A null listing throws inside the loop and is caught, and the catch forces false. An empty source folder reports true, which seems right.

In the clearing loop, deleteFile receives pathInner, which is probably the bare entry name from listing path. It then resolves against the working directory, so unfiltered files are never removed. Joining it with path and File.separator fixes that. The other deleteFile callers still need a look for the same mistake. A test should put a normal file and a .temp file in PHONE_DIR, run clearDirectories, and check that only the temp file is left.